The compressor code has a habit of storing a value in a local variable that is used exactly once, on the next line, and then returned or passed on: a quality value handed to setQuality, a bit rate handed to encode, a measured SSIM, a rescaled image. These throwaway locals add noise and make the methods longer to read without saying anything. Inline them so each value flows straight into its single use, with no change in behaviour. The same cleanup is wanted in the related compressor and decoder classes.

In MasterModelCompressor I see several "assign then use once" patterns. One is a float quality read from imagesModel.getDefaultJWLQuality() and passed to the JPEG compression model. Another is the same pattern with PREVIEW_MODE_JPEG_QUALITY. There is also a bpp local fetched from the wavelet model only to feed encoder.encode. Last, a minSSIM and a rescaled image are each computed and returned on the following line. None of these locals is read again or reassigned, so they only lengthen the code.

Inlining is purely mechanical, but I check that it keeps the same order of evaluation. In the wavelet branch, getBPP() is still read before encode runs and before setBitAllocPower0/1 and setCompression are called, so reading it inline gives the same value. For the preview case, the constant's type has to suit setQuality as the local did. The old local was a float and setQuality accepted it, so passing the constant directly should still compile, though I still need to check that the constant's declared type doesn't rely on a narrowing assignment. The QualityMeter and ImageScaler.rescale return values match the method return types the locals had, float and BufferedImage.

I keep compressionType and the other locals that are reused as they are. The same cleanup goes into MasterModelCompressorU3D: getPDF, the texture progress label, the hiQuality local and the jpegData return. It also goes into MeshDecoder.readCodeTable, where the codeTable declaration goes away. No new tests are needed beyond what already exists. Existing compression tests, if any, should still pass and give byte-identical output, since behaviour must not change.